The activities in this app (the new-request screen, progress, detail request, detail project, login and others) still cast every `findViewById` result to its view type, such as `(Toolbar)`, `(EditText)`, `(Spinner)`, `(LinearLayout)` or `(Button)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups to read cleanly without the explicit casts. Every screen should behave exactly as it does now: same views, same listeners, same spinner contents.

Right now every view lookup in the new-request activity wraps `findViewById` in a cast. That covers the toolbar, `layoutRelocation`, `btnCurrent`, the latitude, longitude and area `EditText`s, the `submit` button, and the three spinners set up in `spin2g`, `spinNew` and `spinRequest`. The same pattern repeats in the progress, detail request, detail project and login activities. Once the app compiles against an SDK where `findViewById` is generic, returning `T extends View`, the compiler infers the type from the variable or field being assigned. That makes each cast dead text, and the tooling warns on all of them. I should still confirm the compile SDK level actually gives the generic signature. It probably does, given these warnings.

I'm only dropping the casts rather than moving to view binding or a binding library. View binding would touch layouts, the build configuration and every field, which is far more than tidying warnings calls for. Dropping the casts keeps the fields, their types and the surrounding logic as they are. That includes the spinner lists ("2G"/"3G", "Indoor"/"Outdoor", "New"/"Relocation"), the click listeners and the `getSupportActionBar()` calls.

One edge case is type safety. Removing the cast does not weaken it. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a different view type fails at the same spot with the same exception. The comment in the progress activity's `parseDataRequest` talks about "casts" failing, so I'll reword it to say the lookups fail. Otherwise it would describe something no longer in the source. A second edge case is any call site where the result isn't assigned to a typed target, for example passed straight into an overloaded method or used in a chained call. The inferred type there could be `View` or ambiguous, so I need to check the remaining files for such spots and keep a cast where inference can't decide.

No behaviour should change, so the check is a clean build with the redundant-cast warnings gone. After that, open each affected screen and confirm it still inflates without a `ClassCastException`: toolbar titles set, spinners populated, buttons responding. The detail request screen binds ids like `spin_request` to `TextView` fields, so it deserves a manual look to make sure its layout really uses text views there.